The rune level-up toast still reads the item's name through the old item-config singleton. Item names and the rest of the item table are now served by one central item-config holder. This callback should use that holder too, so the toast keeps naming the upgraded rune correctly.

RuneEditCallback runs after a rune edit. It takes the newest slot from rd with getLast, looks up that slot's id through ItemConfig.instance.getName, formats R.string.level_up_message with the result, and shows it as a toast. The item table, with its names, prices and rates, is moving into ItemConfigs, which loads "i_conf" into its own map. Other code, such as UiIcons.heroName, already calls the static ItemConfigs.getName(id). I probably cannot keep the old singleton call, because the items would no longer be loaded into it, so I switch the import and the call to ItemConfigs.getName. I leave the getLast handling and the message formatting as they are.

I should still check whether any other callers reach ItemConfig.instance, because they need the same switch. A test should upgrade a rune and check that the toast text contains the configured name of the newest slot's id, so the name is confirmed to come from the loaded ItemConfigs table.